The promotion test in the 商城 tab opens a promotion by calling performClick on the row's cover. That skips the hit-testing a real tap goes through. Part B1's promotion layouts now give the cover a real size, so the test should tap it the way a user would.

Right now the test waits until `rv_promo` has a view holder at `row`. It then calls `performClick()` on that row's cover view and checks that a `SingleTaskActivity` gets started. A comment explains why it clicks instead of taps: part B1's layouts gave the covers no size yet. A size-aware tap would have missed, so it was held off until those layouts landed. They have landed now, so the reason is gone. I'm switching to `StartApp.tap`, which the other tests already use once a view has real bounds. This also drops the stale comment, and it moves this test onto the same path as the coupon picker in OrderingTest and the number and flower dialogs in VoteTest.

I'm keeping the await on `peekNextStartedActivity()` and the assertion on the started component's class name as they are. If the cover still has zero width in some row, the tap probably won't reach it, and the test will fail on that await or assertion instead of passing quietly. That failure is the point of the test: the cover has to be tappable, not just wired to a click listener.